The care-label scan screen calls its Material surface container through an opaque helper named `gc4`. Anyone reading or maintaining the screen cannot tell that the full-screen background and the rounded message bubble are surfaces. The surface entry point should carry a descriptive name so the screen reads clearly. Both call sites must keep passing the same arguments, and the behaviour on screen must not change.

In `CareLabelScanContent`, two places draw a surface through `gc4.a`. Case 0 wraps the whole content: it fills the layout via `androidx.compose.foundation.layout.c.c`, uses the `p` colour from the current `ColorScheme`, and passes a nested `CareLabelScanContent` with case index 1 as the content lambda. The other call sits in the `ScanStateMessage` branch, where a shape from `lp3.a(14.0f)` and `messageColor` wrap a `StateContentLambda(uiState, 5)`. The argument order, the `uz1.S` keys, and the trailing flag and mask values (12582918 with 122, 12582912 with 121) all match a Surface-style signature. Only the owner's name is unclear.

I plan to point both calls at `SurfaceKt.a` and leave every argument untouched. That way no default-parameter masks or recomposition keys move. I am only changing the name the calls go through, not rewriting them as a higher-level composable, so any risk stays at the naming level. The existing comment about the caseIndex 1 instance still holds, because that argument is the same.

The helper class must actually be renamed to `SurfaceKt`, and any other file that calls `gc4` needs to follow. That probably includes other screens that draw surfaces, so I still need to search the project for references. A test, or a quick visual check, should confirm that the scan screen still fills with the scheme colour and that a message state still shows the rounded bubble in `messageColor`.